The image-loading code, including the banner loader, refers to Glide only through single-letter or unclear names such as `com.bumptech.glide.j` and calls like `a(path).a(view)`. That is hard to read and maintain. It should use Glide's normal public names and behave exactly as before.

Right now GlideImageLoader keeps a `com.bumptech.glide.j` and loads each path with `glide.a(path).a(imageView)`. From how it is used everywhere, `j` is the request manager, the first `a` is load, and the last `a` is into. I'll make the field and the constructor parameter `RequestManager`, import it, and have `displayImage` call `glide.load(path).into(imageView)`. The class still takes the glide object from its caller and never creates one, which keeps the banner tied to the lifecycle of the activity or fragment that supplied it.

I'm not adding a Glide-creating constructor, because that would change how the object's lifecycle is bound. Whoever builds this loader now has to pass a `RequestManager`. Those callers probably get it from `Glide.with(this)`, the way GameActivity and LikesActivity will, but each construction site still needs checking. A test should confirm that the path passed to `displayImage` gets loaded into the given view.